Several activities build objects whose results are discarded. These include `new ServerSideApi()`, `new JsonParser()`, a `StringBuilder` for a "Return user" message that is never logged, and a stray `SimpleDateFormat.getDateInstance()` call. They do nothing, make readers wonder whether the construction matters, and leave imports that exist only for these calls. The code should read cleanly and behave exactly as it does now.

In the registration activity, `performRegistration` starts with `new ServerSideApi()` and later calls `new JsonParser()` right before the static `JsonParser.postForm`. After parsing the user it builds a `StringBuilder("Return user: ")` that goes nowhere. In the photo-capture path there is a lone `SimpleDateFormat.getDateInstance()` whose result is dropped. The login and initial-registration activities repeat the `new ServerSideApi()` and `new JsonParser()` pattern, and the pending-tutor activity repeats `new ServerSideApi()`. `EditProfileActivity` assigns a `ServerSideApi server` local in two places. These look like leftovers, and I'm removing them in every place they appear rather than only here.

The calls actually used, `JsonParser.postForm` and `ServerSideApi.getMyProfile`, are static, so the instances add nothing. One thing still needs checking: whether either class has a constructor or static initializer with side effects. If one did, dropping the instances would not be harmless: the remaining static calls trigger no constructor, and the registration, login and initial-registration files keep no `ServerSideApi` call to trigger its class initialization. I'll also confirm that the `server` locals in `EditProfileActivity` aren't read later. Once these calls are gone, the `ServerSideApi` import in the registration, login and initial-registration files is unused and goes too. `PendingTutorActivity` still references the class and keeps its import. `JsonParser` is still referenced in all of them. No behaviour changes, so existing registration, login and profile-fetch tests should pass unchanged. A check that registration still returns the parsed `MyProfile` is enough.